After a media library is opened and loaded, metadata and image changes on it do not go through. Those changes only work once the library is in the RUNNING state, and nothing currently puts it there. A freshly loaded library should accept these edits.

Right now load() opens the data tables, builds each list after the lists it depends on, creates m_handler_autoaddfiles for the automatic imports and sets the "Done." status. It never touches m_handler_state. So the library stays in whatever state it had before loading. Metadata and image edits require RUNNING, so they probably get refused or ignored. openLibrary calls load() only once, on the first open, which makes the end of load() the natural single place to mark the library ready.

I'll set m_handler_state to pStateHandler.STATE.RUNNING after the auto-import handler exists and before the final status message. That way the state flips only once every list is built, not partway through while dependent lists are missing. I'll also update the Javadoc to say load() marks the library RUNNING. I still need to check whether closing or unloading sets the state back. A test should open a library and check that it is RUNNING and that a metadata or image change then succeeds.